Several instrumented tests each carry their own copy of the same cloud-drive upload steps: reserve a slot with uploadPutFile, PUT the bytes with the progress header, check for 201, then saveFile. The copies drift in small ways and are tedious to keep in sync. One shared helper that puts a file in a user's drive should serve all of them.

Today ScreenWalkTest.upload compresses a blank 64×48 PNG, asks the server for an upload slot through its own cmd helper, opens an HttpURLConnection to the slot's url, sets PUT and the Mncloud-Upload: progress header, writes the bytes, asserts a 201, and calls saveFile with the uploadSessionID to get the file id. CloudDriveJobsTest and SocialJobsTest repeat this nearly line for line. They differ only in how they reach cmd and in small details, such as writeTo versus write, or the order in which headers are set. The shared test support class, StandIns, already has a generic api call and is the natural home for this. I'll add StandIns.upload(sid, name, data) there, routed through api with netdisk/sendcmd so it doesn't depend on any test's private cmd. Each test then only supplies its session id and bytes.

In this file that means passing photo.toByteArray() and dropping the now-unused OutputStream, HttpURLConnection and URL imports. The shared helper throws AssertionError on a non-201 status rather than using JUnit's assertEquals, so a failed upload still fails the test and names the file. The behaviour a test should pin down stays the same: a returned id that later cloud-drive commands can find.